The ad unit constants in the shared config class have names that do not match how they are used. The startup screen takes its small native ad ID from the reward constant, its large native ad ID from the alternate banner constant, and its reward ad ID from the alternate interstitial constant. The Facebook placements are just numbered one to seven. Anyone filling in real IDs can easily paste one into the wrong slot. The constants should be named for the ad format they serve, and every ad placement must keep the ID it gets today.

Right now AppConfig holds AdMob IDs under names like bannerAdUnitIdAlt, interstitialAdUnitIdAlt, nativeAdUnitId and rewardAdUnitId. Splash wires them crosswise. admobNativeKecil reads rewardAdUnitId, admobNativeBesar reads bannerAdUnitIdAlt, and admobReward reads interstitialAdUnitIdAlt. The Facebook IDs are facebookPlacement1 through facebookPlacement7. Splash uses 1, 2, 4, 5, 6 and 7 for interstitials, natives and banners. The names simply lie about purpose, and that is the whole problem.

I will rename each constant after the role its consumer gives it, and keep each value with its role. The small native keeps the value ending in 6, the medium native the one ending in 5, the large native the one ending in 2, and reward the one ending in 4. I am not swapping the Splash assignments to fit the old names. That would change which ID each placement loads, and the names would still be vague. Placement 3 is not read in Splash. It is probably used elsewhere for a TV interstitial, so I will call it facebookInterstitialTv, but I need to confirm that by looking at where it is referenced.

The risky edge case is rewardAdUnitId. It survives as a name but now holds the value ending in 4 instead of the one ending in 6. The compiler will flag every use of a removed name, but it will not flag this one. I have to search the project for every rewardAdUnitId and facebookPlacement reference and update each one. A test should assert that Splash's admobNativeKecil, admobNativeSedang, admobNativeBesar, admobReward and the fb fields resolve to the same strings as before.